The view-pager fragment spells out the support toolbar class by its full package path, both on the field and in the cast after inflating the app bar layout. The code should refer to it by its simple name so it reads cleanly, with no change in behaviour.

Right now ViewPagerFragment declares mToolbar as android.support.v7.widget.Toolbar and casts the result of root.findViewById(R.id.toolbar) to the same fully qualified type before handing it to MainActivity's setSupportActionBar. The long form adds noise and is inconsistent with how the other types in the class, such as TabLayout and SharedPreferences, are written. I want the field and the cast to use the plain name Toolbar.

The one real risk is which Toolbar the simple name resolves to. setSupportActionBar needs the support-library class, and the framework also has android.widget.Toolbar. I still need to confirm that the file's imports bring in android.support.v7.widget.Toolbar and nothing that clashes with it, or else add that import. If the wrong one is picked up, the call to setSupportActionBar will not compile. Nothing else in the fragment should need to change, and no new test is needed. A successful build, plus the toolbar still showing as the action bar with the hamburger icon wired up, is enough to confirm it.